Screen tests whose screens blur pictures through Picasso.get() only work if each test registers Picasso's content provider itself, because Robolectric does not create the manifest's providers at process start. Every new screen test that meets Picasso has to rediscover this. The setup should live in one shared place, so each test no longer has to repeat it.

Right now the organizer collection test in this file and the account profile test each call Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of the test body. Each carries the same comment: the system creates the manifest's providers at process start and Robolectric does not. The cause is general, not tied to one screen. Any screen that calls Picasso.get() fails unless the provider has been registered. Repeating the call in individual tests invites the next test to forget it.

I'm moving the call into AppScreenTest's @Before startServer, right after the stub server starts, and rewording the comment so it covers screens in general. With that in place, this test drops its local setup and its Robolectric and PicassoProvider imports, and the account test does the same. Since every test now registers the provider, I should check that an extra registration costs nothing for tests that never touch Picasso. The collection test should still pass: open the organizer link, select the second tab, and see the collection's events with no local setup.